When the activity starts, nothing runs the startup work that should follow the form's Mink ping: the version check, the licence check and the device registration. These need to run on every start, against the configured server URL, so the app state is confirmed before the user continues.

Today, onCreate in LorsaNixActivity builds the form through mybuilder and registers the MAXY listener with GlobalCommonData. Then it stops. Nothing starts the version check, the licence check or the device registration (LicenseCheckTask) once the form's Mink ping is done. The code offers listener hooks, IGCMListener and IMAXYListener, so I could wire the sequence into one of them. But the sequence needs the page view and the server URL, and the listener callbacks do not obviously have either. Instead I will call MinkActionBridge.initialize with mybuilder.getPageView() and R.string.svr_url. The call goes after setMAXYListener, so the listeners are registered before the bridge begins its work.

The bridge, and whatever triggers LorsaNixActivity's LicenseCheckTask, live in other files that also change. I still need to check how the bridge waits for the ping. I also need to confirm that getPageView() is not null at this point in onCreate, and that svr_url is defined in every resource set. A test should pin down three things: initialize runs once per onCreate, it receives the built page view and the configured URL, and the three checks run only after the ping.